The render and app component wiring code reads capacity-hint "marker" constants into local variables that are never used. The constants are always zero and size nothing, since the builders are sized by their own counts. Remove this dead code and the unused hint/marker constants so readers aren't misled.

In RenderComponent's setup, mapMarker takes MapSource.MARKER and setMarker takes SetSource.MARKER. Neither local is read afterwards. MapSourceBuilder gets an explicit 2, and the handler list gets its own ArrayList size of 2. Both MARKER fields only alias capacityHint, and SourceSet's comment on capacityHint says the builders are sized by their own counts. The constants carry no information, and the locals suggest a sizing role that doesn't exist. AppComponent has the same pattern with mapCapacityHint and setCapacityHint.

I'm removing the fields entirely rather than putting them to use, because plugging a zero hint into a builder would add nothing. That means deleting MARKER from MapSource and SetSource, deleting capacityHint from SourceSet, and clearing the locals in both components. SourceMap.capacityHint is also read in AppComponent, so it probably goes too; that needs a look. I also need to grep for any remaining references before deleting. Nothing about behaviour changes, so a compile plus the existing component-wiring tests is the check.